The Bible translation picker dialog (TranslationDialogListener) is built with bare numbers instead of Android's named constants. It opens preferences with mode 0, requests window feature 1, and sets the window background to a ColorDrawable of 0. The comments have to explain what each number means. The sibling font dialog already names its no-title feature. I want this dialog to read the same way, with the intent visible in the code, and to behave exactly as it does now: same preferences, no title bar, transparent window.

Today onClick reads the "Prefs" shared preferences with mode 0 to get BIBLE_TRANSLATE_TYPE. It defaults to FA1 for Persian and KJV otherwise. It then creates a Dialog, calls requestFeature(1) before setContentView, and sets the window background to new ColorDrawable(0) so only the layout's own background shows. Each number matches a framework constant: Context.MODE_PRIVATE is 0, Window.FEATURE_NO_TITLE is 1, and Color.TRANSPARENT is 0. Swapping in the names changes no behavior. It only removes the need for the comments that decode the numbers.

I'll replace each number with its constant and add the imports this file needs for Context, Color and Window. I'll also cut the comments down to the part that still matters: the feature has to be requested before setContentView, and the window is transparent so the rounded layout background is what shows. I could have kept the numbers and left the comments as they are, but that keeps the meaning in prose that can drift away from the code. The font dialog listener already uses Window.FEATURE_NO_TITLE and has the same ColorDrawable(0). I'll switch that one to Color.TRANSPARENT too, so the two dialogs stay consistent.

The call order must stay the same, with requestFeature before setContentView, or Android throws. There are no new edge cases, because the values are identical. There isn't much to unit test. A quick manual check should confirm the dialog still opens without a title bar on a transparent window, and that the saved translation code is still read correctly, including the FA1 and KJV defaults.